Many view holders and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (ConstraintLayout). Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code and set off lint warnings. I'd like the redundant casts cleaned up in the featured articles view holder, consistent with the same cleanup in the other adapters and activities, without changing behavior.

In the FeaturedViewHolder constructor, each view is looked up with findViewById and cast by hand to the field's type: TextView, ImageView, ConstraintLayout, CardView, RelativeLayout. findViewById is generic, so assigning to a typed field already infers the target type, and the explicit cast is just noise that lint flags as redundant. Dropping the cast keeps the same runtime behavior. The type is still checked when the value is assigned, so a mismatched layout would still fail as before.

I'm only dropping casts in this constructor. I'm not rewriting it. I'll take out the casts on teaserText, featuredImage, featureLayout, both firstCard assignments, and firstLayout. The other lookups (authorName, secondCard, articleTitle, featureTeaser, firstImage) keep their casts this time, matching the partial sweep in the other adapters and activities. The constructor assigns firstCard and secondCard twice each, which is odd but harmless. I'll keep that as is so this stays purely a cast cleanup. The sibling adapters and the dialog code in activities get the same treatment. No test should change, since behavior is identical. A compile plus a quick run of the featured list is enough to confirm nothing regressed.